The map screen misbehaves when reverse geocoding finds nothing. If the device Geocoder returns no match for a fix, the lookup fails with an error instead of falling back to the web geocoding lookup, as it already does when the Geocoder throws. When no address can be found at all, for example offline, both the fix-to-address and the address-to-position lookups keep retrying forever, so the user is never told. Wanted: an empty Geocoder result falls back like a failure does, lookups give up after a few tries with a short "Unable to fetch location" message, and a later lookup starts again with fresh tries.

Today GetAddressTask calls geocoder.getFromLocation with one result wanted and immediately takes get(0). Only IOException is caught, and that path falls back to Utils.getAddress. When the Geocoder returns an empty list, get(0) throws an index exception. That escapes the catch, so the Utils.getAddress fallback is never reached and the task fails inside doInBackground. The second problem is in onPostExecute of both GetAddressTask and GetLatLngTask. On a null address each one simply starts a new task of the same kind. If the fallback also comes back empty, which is likely when the network is down, this loops with no end and the user gets no feedback.

For the first problem I'll widen the catch to Exception. That covers the empty list, a possibly null list, and any other runtime failure from the Geocoder with the same fallback. An explicit emptiness check would be narrower, but any failure here deserves the same treatment, so the broad catch is simpler. The IOException import then becomes unused and goes away, and the class comment should say the fallback applies when the Geocoder throws or finds no address.

For the loop, each retry is a new task object, so a count kept inside the task would start over every time. The count has to live on the activity. I'll add an int field, geocodeTries, with a MAX_GEOCODE_TRIES of 3, shared by both task types. On a null result the field is pre-incremented and the task retries only while the value stays under the limit, which gives three attempts in total. On giving up, the field goes back to zero and a "Unable to fetch location" toast is shown. A successful result also resets it, so an occasional miss doesn't use up tries for later lookups. Resetting on give-up matters too: a lookup the user starts afterwards, such as an address picked via onActivityResult that goes through GetLatLngTask, should get its own three tries and its own toast rather than failing at once.

Tests should pin down three things. First, with HostGeocoder returning an empty list instead of throwing, the title still shows "HSR Layout, Bengaluru" through the web fallback, and the sub-locality gets saved. Second, with the server stopped and no Geocoder address, exactly one toast reading "Unable to fetch location" appears and the title stays empty. Third, a following address result delivered through onActivityResult produces a second toast, which shows the loop doesn't restart.